Saving and restoring window state (which window, its open repositories and the active one) relies on settings calls that no longer match the settings access layer and the node API. It should use the current accessors so window state keeps persisting and restoring across restarts.

When writing, WindowStateStore stores the window name with n.putString and the active repository with SettingsAccess.writePath. When reading, it loads the active repository with SettingsAccess.readPath. The settings layer now names these operations differently. SettingsAccess offers setPath, which delegates to setString and writes null for a null path, and getPath for reading. Node values go through setString and getString. So the old names are probably gone or on their way out, and this store has to follow the new ones. The repository list already goes through SettingsAccess.writePaths, which now exists alongside readPaths and stores each path as a "path" item in a list.

The fix is a straight rename to setString, setPath and getPath, with no change in behaviour. I keep the null guard before setPath even though setPath accepts null, so a missing active repository still leaves the key out. Other callers of the old names probably need the same rename and still need a look. A test should round-trip a state with an active repository, a state without one, and an empty repository list, and check that the window name, the paths and the active path come back unchanged.